The JMS message-driven beans use roundabout idioms: a retry default built by parsing the text "5", and a delivery count compared as text against "4". These should become plain numeric code that is easier to read, with the same retry behaviour.

Today `reintents` is initialised with `Integer.parseInt("5")`. `isLastIntent` becomes true only when `String.valueOf(jmsDeliveryCount)` equals "4". Counts 1 to 3, and 5 or more, leave it false. Both work, but they hide simple numbers behind string handling. I'll assign 5 directly and compare `jmsDeliveryCount == 4`. I'm keeping the field as `Integer` here because other code may read it as one; I'll check that before narrowing it.

The one real edge case is the type of `jmsDeliveryCount`. If it is a boxed `Integer` that can be null, the numeric comparison would throw where the string form just returned false. I need to confirm it is a primitive, or always set, before relying on it.

The sibling beans get the same cleanup: the default in `permetreReintent`, the unused `idPeticio`, raw `ArrayList` types, and `&` replaced by `&&`. A test should check that counts 3, 4 and 5 give false, true and false.